On the plan view screen, tapping tabs quickly can leave the list showing results that do not match the selected tab. Each tab sets the filter and starts a background load. The load reads the filter only when it runs, and whichever load finishes last wins. An older, slower query can therefore overwrite a newer one, or one query can run with a filter that a later tap has half replaced. The list should always reflect the most recently tapped tab, and results from superseded loads should be discarded.

Today the tab listener sets whereCase and selargs, and MyRunabler then calls InitAdapter on a worker thread. InitAdapter reads those fields at whatever moment the thread happens to run. It assigns both CusCallPlanList and the shared adapter field directly from the worker, then sends an empty message 0 or 1 to Post_handler. The handler hides the progress bar and acts on the adapter field. So two overlapping loads race. The second tap can change whereCase before the first thread reads it. The adapter field can be replaced by whichever thread is slower. The handler has no way to tell a stale message from a current one.

My fix is to capture the filter and a generation number when the runnable is constructed. Field initializers in MyRunabler copy whereCase and selargs and take ++searchGen. Construction happens on the UI thread, so the increment needs no locking, assuming the runnable is always built there, which is worth checking at each call site. InitAdapter takes where, args and gen as parameters and builds the adapter into a local. It sends it with obtainMessage(what, gen, 0, result) and no longer writes the adapter field. The handler drops any message whose arg1 differs from searchGen, and only then assigns adapter from msg.obj. Only the newest load's adapter reaches the UI. I prefer this to cancelling threads or synchronizing, because the work is cheap to discard and this keeps the existing thread-per-load shape.

CusCallPlanList is still written from the worker, so a stale load can still overwrite it. Other code that reads it probably needs a look, or it could move into the handler too. The empty-result path must still hand over a non-null adapter with message 1. A test should fire two loads where the first finishes last and check that the second's adapter and what-code are the ones applied.